The main screen with bottom tabs misbehaves in three ways. First, pressing back to return to an earlier tab re-triggers tab selection, so the tab gets handled twice. Second, after a configuration change or process death, the selected tab, the tab back-history and the saved list scroll positions are lost, and the link to the currently shown tab fragment is gone. Third, closing the opt-out dialog with its back button only hides it instead of dismissing it. Back navigation, state restoration and dialog closing should all work cleanly.

In the back handler, when historyTabs holds more than one entry, I already call setSelectedTab(tabId) myself and then assign bottomNavigationView?.selectedItemId. Setting selectedItemId probably fires the item-selected listener, which then does the tab switch a second time and may push onto history again. Since I only need the visual highlight to follow, I'll check the menu item through menu.findItem(tabId)?.isChecked = true, which updates the view without firing the listener.

For restoration, the branch that runs when savedInstanceState or savedState is non-null only calls showLogoHideTitle based on selectedTabIndex, and nothing reads those fields back from the bundle. I'll add a restoreState(Bundle) helper that takes savedState first and otherwise the bundle stored under BUNDLE_STATE_BUNDLE. It reads BUNDLE_STATE_TAB_INDEX (defaulting to -1), the BUNDLE_STATE_TAB_HISTORY list and the BUNDLE_STATE_TAB_PARCEL array, which I copy into a Parcelable? array. It also resets fragmentRef to whatever fragment the child manager holds in frame_maintab. It must run before showLogoHideTitle so the logo check uses the restored index. Missing history or parcel keys should leave the existing defaults untouched, which the let guards handle, while a missing index is set to -1. I still need to confirm that getCurrentState writes exactly these keys.

The opt-out dialog's close button calls hide() and then invokes onDismiss by hand, because hide() does not fire the dismiss listener. Hiding leaves the dialog attached to the window. Calling dismiss() fires the listener, so the manual invoke goes and the comment needs updating. Tests should check that back navigation runs the selection logic once, and that index, history and scroll states come back after recreation.